The content sync helper still uses the old field names on FilmEntity and SerieEntity. The entity classes have changed how their fields are named: the film identifier and the fields that hold the category and playlist group are now exposed under different names. Until the helper matches, it won't line up with the entities. Copying films and series into the temporary category and playlist group, and skipping entries already in that group, should work again. This matters because sync otherwise fails or writes group ids to the wrong fields.

Today the helper works in two steps. First it checks batches of ids with findByIdsInGroup against tempCatId and tempPlaylistId and drops any that are already present, keyed on FilmEntity.id. Then it copies each missing entity through a parcel round trip. On the copy it sets categoryId and playlistId to the temporary group and clears rowId. The entity definitions no longer match those names. For films, the identifier is now exposed as type and the group pair as startTime and endTime. For series, the group pair is updatedAt and episodeNumber. These names are unclear and do not describe what the fields hold, but the helper has to use whatever the entities define.

I could rename the entity fields back instead. The search engine and both search adapters are moving to the same new names, though, so the better choice is to follow the entities everywhere. The parcel round trip, the finally block that recycles the parcel, the null checks and clearing rowId all stay as they are. The rawIds path wraps the film id with Integer.valueOf, so type has to stay int-compatible. I still need to check that, and also check that the series dedupe path, which I'm not changing here, keys on the right field.

A test should copy a mixed batch of films and series into a temporary group. It should then confirm three things: entries already in that group are skipped, the copies carry tempCatId and tempPlaylistId in the fields that findByIdsInGroup filters on, and null entries in a batch are ignored.